The app currently has two separate enums describing the same icon font glyphs. One is ActiveFontIcons, and the Java fragments use it and IconResources interchangeably. Iconify keeps one icon set per font file, so parallel definitions risk one registration shadowing the other. I want a single icon set that every toolbar menu icon (search, filter, gps, add prospect) resolves through, so the definitions cannot drift apart.

StudentAthletesFragment builds its search and filter action icons as IconDrawable from ActiveFontIcons.ic_search and ActiveFontIcons.ic_filter. Other fragments such as ClubListFragment and StudentListFragment reach for IconResources instead. ActiveFontIcons is its own Kotlin enum listing the glyph characters of active-icon.ttf. Iconify keys sets by font file, so only one of these sets can really be registered. Having two enums is a source of confusion, or of icons failing to resolve. I'm making app.dialog.IconGlyph the one set. ActiveFontIcons becomes a Kotlin typealias to it, so Kotlin call sites keep compiling.

A typealias isn't visible from Java, so every Java caller, this fragment included, has to import IconGlyph and name it directly. Here that means the import plus the two ic_search and ic_filter references. Nothing else in onCreateOptionsMenu changes: actionBarSize and white colorRes stay as they are. IconGlyph must define every constant the old enums exposed, including ic_gps and ic_people_add. Registration should happen only once. A test should check that each menu icon renders with its expected glyph character.